The base completion processor always finds the start of the word before the caret using regular blanks. Some SQL dialects treat other characters as word separators, so their proposals replace the wrong span of text. Each dialect's processor should be able to choose which kind of blank ends the word.

When it builds proposals, BaseCompletionProcessor calls StringUtil.getPervSpace on the document text at the caret offset, always with StringUtil.BlankType.REGULAR. It uses the result to work out curroff, the replacement start. A result of 0 means the start of the document; otherwise one is added to step past the blank. A subclass cannot change this, so a dialect whose word boundaries differ gets a wrong replacement region. The cause is the hard-coded enum value.

I'll add a protected getBlankType() hook that returns REGULAR by default and pass its result to getPervSpace. Existing processors then behave exactly as before, and dialects override only the hook, without copying the proposal-building method. The hook needs @SuppressWarnings("deprecation"), which suggests BlankType is deprecated; that probably deserves a follow-up. A test should check that the default still yields the same offsets and that an override changes which blank getPervSpace stops at, including at offset 0.